The model classes in the question and exposure packages use cryptic single-letter helpers for equality, null checks and JSON field annotations, such as `i.a` from `u.r.b` and `n.d.e.u.b`. `StringHelper` methods have vague names like `begin` and `finish`. Nobody can tell what these calls do without digging. Replace them with readable, well-known equivalents across these models, with no change in behaviour.

`MainQuestionModel.equals` compares `id` directly and then calls `i.a` on `questionAr`, `questionEn`, `showOnNoQuestions` and `showOnYesQuestions`. `i.a` reads as a null-safe equality check. Elsewhere the same overloaded name `i.a(String)` is called just before `throw null` to reject a null constructor argument. That overload is exactly why the name is unreadable. I'll map the equality use to `Intrinsics.areEqual` and the parameter guard to `Intrinsics.checkParameterIsNotNull`. Those are the familiar Kotlin runtime helpers, and importing them beats writing an in-house wrapper, which would only add another opaque name. The `n.d.e.u.b` field annotations become Gson's `SerializedName` with the same key strings. That keeps the JSON names unchanged.

In `toString`, `StringHelper.begin` becomes `newBuilderFrom`, and `finish` becomes `appendTwoStrings`. Those helpers have to be renamed in `StringHelper` itself, and every other caller needs checking. A test should confirm that equals still treats nulls on both sides as equal, that list fields compare by content, that `toString` output is unchanged, and that serialized JSON keys match.